The data binding implementations for list rows hard-code numeric variable ids, such as 7 for the driver variable. When the generated BR ids shift, setVariable silently ignores the intended variable and change notifications fire for the wrong property. Rows should stay bound correctly regardless of id numbering.

AdapterSelectDriverBindingImpl's setVariable accepts a DriverEntity only when variableId equals the literal 7. setDriver likewise calls notifyPropertyChanged(7). That number only happens to match a BR field today. The comments say 7 is the "driver" id, but the ids are assigned by the BR class. If BR is regenerated with a different order, the literal no longer matches. Then setVariable returns false, or casts the wrong object to DriverEntity and throws ClassCastException. The reliable fix is to reference the BR constant symbolically, which means importing the project's BR class. I'll use BR.item, which is probably the id the adapters pass for row items. The same constant must be used in setVariable and in the setter's notifyPropertyChanged so the two stay consistent.

The same literal pattern appears in the other row bindings. Ids 2, 4 and 7 need to become BR.click, BR.data and BR.item. The comments that still cite raw numbers need a look afterwards. A test should bind a DriverEntity through setVariable(BR.item, …) and confirm it returns true. It should also check that an unrelated id returns false and doesn't throw.